The view-binding classes, starting with OauthAuthenticationBinding, implement an unclearly named interface (b_2) and look up child views through an equally opaque helper (c_2.a). They should use the standard AndroidX view-binding interface and child-lookup helper instead, so the bindings are readable and consistent with the rest of the codebase.

OauthAuthenticationBinding implements b_2 and finds the required oauthContent FrameLayout with c_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the exception can name the missing id. The names b_2 and c_2 say nothing about their purpose. They appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The same pattern repeats across the other binding classes (LinearFrameBinding, FrameIncludeBinding, QuickContact*, WidgetAllDayItemBinding, OverlayRowBinding), so the switch has to be made everywhere at once.

I swap the imports, the implemented interface and each lookup call, and leave the control flow untouched. The missingId break, the id tracking and the null checks stay as they are, so which view gets reported when one is missing does not change. Several other bindings cast the lookup result and this one does not. findChildViewById is generic, so both forms should compile, but that needs checking. The n0_2 and p0_2 annotations are not part of this switch and stay. A test should bind a layout with and without oauth_content and confirm that the null-check path is unchanged.